On the all-videos screen, loaders seem to pile up. Each sort-order change, and each detach and reattach of the page fragment, looks like it leaves another loader running. The screen should keep exactly one active loader so old queries stop reloading in the background. Tests should guard this.

The test helpers can count rows behind a content URI, but they cannot see how many loaders an activity keeps alive. The production fix probably means reusing one loader id or restarting the existing loader instead of starting new ones. That lives in the screen code, which I still need to look at. Whatever it becomes, the tests need a way to observe the result. LoaderManager has no public way to list its loaders, so I read its dump instead. I write the dump into a StringWriter and keep only the text before "Inactive Loaders:". Then I count the entries that begin on a new line with two spaces and "#". If the dump has no inactive section, the split returns the whole text, which still works.

This depends on the dump's text format, so it is fragile if the framework changes that format. The helper calls the activity's platform getLoaderManager(), while the screen uses support fragments. I need to confirm that the app's loaders really register there, or the count is meaningless. The tests should assert one active loader after cycling through every sort order, and again after detaching and reattaching the container fragment.